User types are compared as bare string literals such as "9", "10" and "11" across the app: the patrol detail screen, the profile fragment, and the notice list and its adapter. Nobody can tell which role a number means, and a typo would quietly break a check. The checks should use named user roles while behaving exactly as they do now.

In PatrolDetailActivity the album button is shown and given a click listener only when the station allows album uploads and the user type is not "11". Otherwise it is hidden. Other screens make the same kind of check: the notice list and its adapter treat "9" and "10" as editors and "11" as read-only, and the profile fragment hides the places entry for "11". The meaning lives only in comments. I'll put named constants in com.cn.briretix.common.UserType (Manager, SystemManager, Patroller) and refer to them everywhere. An enum would read more cleanly, but getUserType() returns a String, and the switch statements need compile-time constant case labels. String constants keep those switches working with no conversion step.

Behaviour must not change. The album check still calls equals on getUserType(), so a null type still throws there. The adapter's switch also throws on null, as its comment notes. A test should pin down that the album button is visible for a non-patroller when the station allows album uploads, hidden for a patroller, and hidden when the station disallows it.